The comparison and update methods on items and widget views have inconsistent, easily confused names. "Is same as" means one thing on one class and another thing elsewhere, and widget update entry points are named differently. Names should be uniform and self-explanatory, with behaviour unchanged, so callers stop mixing them up.

In the touch-area reinit check, each new area is matched to an existing one with hasSameTag. Then c1.isSameAs(c2) decides whether the area is unchanged or needreinit must be set. On ItemTouchArea, isSameAs probably compares the full serialized content. WidgetIcon is moving to a naming scheme where isSameItem means same ref and isSameAs means same tag. If ItemTouchArea kept isSameAs for content equality, the same name would carry two meanings across item classes. So I am renaming the touch-area method to say plainly that it compares serializations, rather than redefining it to mean tag equality. Redefining it would silently change the reinit decision.

Likewise, sendMessageToWidgets forwards prop and mess to each OneWidgetView through updateWidget, which becomes handleUpdate to match the other handlers. These are pure renames. Every other caller of the old names still needs a look so the project compiles. A test should pin down that an area with the same tag and identical content stays unchanged, while the same tag with different content sets needreinit. It should also check that a message still reaches every widget view.